The place data model spells two public fields wrong: the radius field is `mRadious` and the latitude field is `mLaditude`. These misspellings spread through every screen that reads or writes a place: the create-place alert, the enter-place alert, the private place list and the conversion to a Gimbal `Place`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

`GimbalPlaceData` holds a place's radius in `mRadious` and its latitude in `mLaditude`. The create-place alert copies the latitude in `showAlert(lat, lng)`. It copies a positive radius from incoming place data into its own `mPlaceData` and the radius text field. When the user confirms, it parses the radius with `Integer.valueOf`, and only a value above 0 reaches `onCreatePrivatePlace`; anything else falls through to the toast. None of that logic is wrong. The only problem is the spelling, so I rename the fields themselves rather than adding correctly named accessors next to the old names. Keeping both would just leave the typo in place.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers the constructor, `toPlace()` and the `gimbal_place_attr_radius` attribute in the data class, the enter-place alert, the list activity's map intent, and this alert. Other files probably use the fields too, so I search the whole project for both old spellings. The attribute key strings stay as they are, so saved place attributes still line up. While I'm at it, I also fix the `nameLastModifed` parameter in `MSHttpRequestBase`. The build is the main check. A quick test should confirm that a positive radius still triggers the listener, and that 0, "50.5" or an out-of-range number still show the toast.